Callers working with graphics items lack a few basics on the base class. They cannot recompute an item's current corner points after its matrix changes. They cannot set layout width and height together. They cannot hide the selection border while an item is dragged or edited. Free-collage saving, doodle sizing and editing need these so the right geometry and border state are shown and saved.

Today GraphicsItem keeps `points` as the current corners plus a rotate point read from `points[8]` and `points[9]`. These are derived from `originalPoints` through `matrix`. When the matrix is changed directly, for example on a copy made for rendering at another size, nothing re-maps them, so `getRotatePoint` and the corners go stale. I am adding a small `refreshPoints` that maps `originalPoints` through `matrix` into `points`. That is better than having each caller repeat the `mapPoints` call. Callers do the same with width and height, setting them pairwise. A `setLayoutSize` helper routes through `setLayoutWidth` and `setLayoutHeight`. That way subclasses that override those setters, like FreeImageItem, still get their own behaviour.

For the border, I am adding a protected `showBorder` flag that defaults to true, plus a setter. The default keeps current drawing unchanged until a caller turns the border off during drag or edit. The subclass draw code probably needs to check the flag, and that still needs a look. A test should check three things: after changing `matrix`, `refreshPoints` updates `getRotatePoint`; `setLayoutSize` reaches the overridden setters; and the border is hidden only while the flag is false.